The order list loader no longer compiles. The project's packages were reorganised: the callback, config and session classes moved, and string resources are now reached through the generated R class. This file still points at the old locations, so it has to be brought in line with them.

Right now OrderListLoader imports StringCallback from com.norvalia.callback, AppConfig and SessionInfo from com.norvalia.data, and a StringRes class. Its error path calls getString(StringRes.error_occured) when a response fails to process. These classes now live in com.norvalia.callbacks, com.norvalia.common and com.norvalia.model, and the resources are accessed through R. The sibling screens are being moved the same way: ProductListFragment, ProductBuy and EcommerceProduct all switch to R.layout, ProductBuy and EcommerceProduct also to R.id, and ProductListFragment also to R.string.

The fix is to repoint the four imports and replace StringRes.error_occured with R.string.error_occured. Keeping a StringRes shim would leave two ways to reach the same resource, so I'm not doing that. DrawableResources.error stays unchanged here, and the "472  " message prefix stays as it is.

I should still check the rest of the file for other StringRes references. The main test is that the module compiles. Beyond that, a forced parse failure should still show the "472" dialog with the error_occured text.